When the live wallpaper is already showing and the user picks a different GIF from the same row or type, the wallpaper keeps showing the old GIF. Only a change of the picked position reaches the running engine, so a new file name alone goes unnoticed. The shown wallpaper should follow every pick: the first pick should start drawing, and a later pick that only changes the name should switch the GIF and its scaling. The engine should also stop listening to preferences once it is destroyed, so a dead engine no longer reacts to picks.

The engine's onSharedPreferenceChanged acts only when the key is gifItemPositionKey. Both halves of its condition check that key, and they differ only in whether the position is set or the name is non-empty. Picking another GIF of the same type writes the same position again, so that key probably does not fire, and the gifItemNameKey write is ignored. The fix is to accept either key and then apply the same test, that the position is set or the name is non-empty. Both keys are read fresh, so whichever pref arrives first gives the same result. onDestroy also never unregisters the engine from prefs, so I add that next to the removeCallbacks of drawTask.

While I am in the drawing path I fix a few small things. The canvas starts as null rather than a throwaway Canvas, so a failed lockCanvas is not drawn on. setTime divides by Math.max(1, duration()), so a GIF whose duration is zero no longer breaks. The asset stream is opened with try-with-resources so it gets closed.

The test needs an engine that is visible before anything is picked. So I split GifHost.play into a show helper that returns the frame counter, and its proxy holder now answers getSurfaceFrame with a 32 x 32 rect, which the scaling probably reads. The test clears currentWallpaperPath and shows the engine. It then sets the name to the 8 x 8 file and the position to 2, and idles the main looper for 10 ms. It checks that frames were posted and that scaleX is 4. Next it writes only the name, pointing at the 16 x 16 a11.gif as a file on disk, since type 2 is loaded from disk. It checks the movie width is 16 and scaleX is 2, and finally hides the engine to stop the draw loop.